When the indication list is shown in the external indication window, popups opened from its presenters, such as file choosers and confirmations, still open over the main window. They should open over the window the panel actually sits in, so the user can see and use them.

Today APresenterEx.getFrameImpact always returns GekkoUtil.getFrame(), the main window. Anything that anchors a popup on that frame ignores where the presenter's component is displayed. The indication list can live alone in the external indication window, so its dialogs appear behind or away from it. APanelBase is being taught to find its window ancestor and return the external indication frame when the panel is inside it, falling back to the main frame otherwise. That logic belongs with the component, which knows its own Swing hierarchy. So I make the presenter delegate to it rather than duplicate the window-ancestor check here.

The presenter's component is generic (C), so I only delegate when it is an APanelBase and otherwise keep the old main-frame result. Components of other types are unaffected. If the panel is not yet displayed, the window ancestor is null and APanelBase returns the main frame, which matches the old behaviour. A test should show a panel in the external indication window and check that getFrameImpact returns that frame. The same panel shown in the main window, or a non-panel component, should still get GekkoUtil.getFrame(). Callers that open popups probably need a look to confirm they go through getFrameImpact.